CursorUtils offers the same job, reading one integer column from a cursor into a list, under several names: getIntColumnValues, getIntegerColumn, toIntegerList and toIntList. Callers across the app each use a different one, which is confusing and hard to maintain. All callers should share one consistently named helper.

In Zone, the zone-loading code for moduleType 200 queries ModuleLoad, and for other types it queries Module. Both branches then call CursorUtils.getIntColumnValues(myCursor, 1, true) to collect the associatedZone ids. A null result skips the zone lookup. Other screens reach the same behaviour through getIntegerColumn, toIntegerList or toIntList. Keeping several aliases lets the names drift apart and hides that they are one operation. I am settling on a single name, readIntColumn, with the same arguments: cursor, column index and the boolean flag. Callers should not notice any difference.

Here only the two call sites change, and the null check stays as it is. The old names go away, so every caller has to move at the same time. That means ProgramsMain, SettingsHolidays, MenuSelectZone and ProgDaySelection, plus probably files I still need to grep for. A test should confirm that readIntColumn still returns null in the same cases as before and keeps row order, because ProgramsMain pairs the entries of two lists read from the same cursor.